Several activities pass the loading flag to LoadingObserver as the boxed constants Boolean.TRUE and Boolean.FALSE, for example the prepayCard call in BuyVoucherActivity. This is noisy and inconsistent with plain Java style. These call sites should use ordinary boolean literals, and behaviour should stay unchanged.

In BuyVoucherActivity the prepayCard subscription builds a LoadingObserver<VoucherBean> with the activity and Boolean.TRUE. TransferRecordsActivity does the same thing in its searchTransferRecords calls, passing Boolean.TRUE for the user-triggered and initial loads and Boolean.FALSE for load-more. The boxed constants add nothing. If the constructor parameter is a primitive boolean, they are auto-unboxed. If it is a Boolean, the literal is autoboxed to the same cached instance. Either way the value the observer receives is the same. I still need to check whether LoadingObserver has overloaded constructors where boxing could change which one is picked.

I am replacing Boolean.TRUE with true here, and doing the same at the TransferRecordsActivity sites so they all read the same way. I am not changing the constructor signature itself. The surrounding onFailure handling through ErrorHandler stays exactly as it is. There is no new behaviour to test. A compile plus a check that the loading indicator still appears for the voucher purchase is enough to confirm the flag still reaches the observer unchanged.